The update-download notification code in VersionService sets notification defaults, notification flags and intent flags using bare numbers such as 1, 0x2, 0x10 and 536870912. Nobody reading it can tell what behaviour is being requested, like sound, ongoing or auto-cancel, without looking the values up, and a mistyped value would be easy to miss. I want these spots to state their meaning through the Android framework's named values, with the notification and install intent behaving exactly as they do now.

The service builds a progress notification for the upgrade download. When AppConfig.loading_process is above 97 it ORs 1 into notification.defaults, and it always ORs 0x2 into flags. When the process reaches 100 it ORs 0x10 into flags and adds 536870912 to the install intent from FileUtil before wrapping it in a PendingIntent. The same 100-percent block appears again in the progress-update method. These literals match framework constants: 1 is Notification.DEFAULT_SOUND, 0x2 is Notification.FLAG_ONGOING_EVENT, 0x10 is Notification.FLAG_AUTO_CANCEL, and 536870912 (0x20000000) is Intent.FLAG_ACTIVITY_SINGLE_TOP. The code works, but its intent is hidden.

I swap each literal for its named constant instead of adding local constants of my own. The framework names are the reference people search for, and copies of them would only add another place to get wrong. Because each constant has the same value as the literal it replaces, the compiled behaviour stays the same. The sound plays past 97 percent, the notification is ongoing while it downloads, and it cancels on tap at completion. The intent keeps the single-top flag.

I have to fix both places that handle the completed state, or the file ends up half readable. The second place assigns notification.flags from this.notification.flags. I leave that expression as it is apart from the constant, because changing it is a separate question from this cleanup. There is no new logic to test. A check could build the notification at loading_process 100 and assert that FLAG_AUTO_CANCEL and FLAG_ONGOING_EVENT are both set and that the content intent carries FLAG_ACTIVITY_SINGLE_TOP. A second check at a value at or below 97 should confirm that DEFAULT_SOUND is not added.